In the play queue row's highlight handling, toggling the play-state indicator is written more verbosely than needed: each branch copies the view into a throwaway local before changing its visibility. The aim is simpler, easier-to-read code with no change in behaviour.

The method that applies the highlighted state sets the title and artist text colours and then shows or hides playStateView. In both branches it first copies this.playStateView into a local named playStateView and only then calls setVisibility, with VISIBLE when highlighted and GONE otherwise. The local adds nothing. It is used once and never reassigned, and it has the same name as the field, which makes the code harder to scan.

I will call setVisibility directly on this.playStateView in each branch and keep the early return in the highlighted branch, so behaviour stays exactly as it is. I am leaving the colour assignments alone. The non-highlighted artist colour being taken from queueAdapter.currentPosition looks odd and probably deserves its own look, but it is outside this cleanup. A test should pin down that highlighted rows show the indicator and non-highlighted rows have it GONE.